The bid-submit button setup in the game activities goes through a helper whose class name `f_2` and method name `L` give no hint of what it does. Readers can't tell the submit button gets a throttled click listener. The helper should have a descriptive name that every caller uses.

In HalfSanGamAGameActivity, the submit button `binding.incGameBidSubmit.actionButton` is wired with `f_2.L(..., ActionDispatcher(this, 12))`. Every other game activity does the same for its submit button: JodiDigitBulk, AllInOne, JackpotDigit, GroupJodi, SingleDigit, SpDpMotor, FullSunGam, TwoDigitPanel, TriplePana and SingleDoubleTriplePana. Some import `f_2` and some fully qualify it as `com.bumptech.glide.f_2`. From the call sites, the helper seems to attach a click listener that throttles repeat taps on the submit button, but the names `f_2` and `L` say none of that. I am renaming the class to `ViewFileHelpers` and the method to `setThrottledClickListener`, keeping the package.

This is a rename only. The arguments and dispatcher state codes (12 here) stay as they are, so behaviour shouldn't change. Renaming in place is less disruptive than moving the helper to a new package, because the fully-qualified call sites only need their last two segments changed. I have to update the declaration itself and every import and qualified reference, including files not covered here. A compile of all of them is the main check. A test that taps submit twice quickly and sees one dispatch would confirm the throttling still holds.